The prompt fields dialog is out of step with the field source API it works with. It should refuse to proceed only when no fields are actually selected in any source. On confirm, it should store each source in the owner's prompt map under its collection, so a saved prompt reloads per collection.

Right now the confirm handler checks each source with getValues(true) and refuses only when every result is empty, which also covers the case of no sources at all. It then assigns the field set itself to owner.promptData, builds the prompt message, and fills owner.promptDataMap using getKey() before calling saveOwnState(). The source type is being reshaped along with the wider renames across the project. What the check really needs is the selected field names, so I'll use getFieldNamesBySelection(true). The map should be keyed by getCollectionInfo(), which is probably what the owner looks sources up by.

A repeated collection still replaces the earlier entry. The comment above that line still names getKey and should be revisited. Other users of promptDataMap probably need a look to make sure they use the same key. A test should confirm two things. First, the dialog refuses when sources exist but none has a selected field. Second, the map is keyed by collection info.